In the client registration detail screen, looking up a client's activity by code still casts the lookup result to Atividade, even though the lookup already returns that type. Please remove the redundant cast so the code reads cleanly and compiles without the warning.

When the client has a non-empty activity code, the fragment builds an AtividadeBO and calls procurarPorColunaEq with AtividadeDao.Properties.Codigo and the client's code. It then casts the result to Atividade. Since there is no other code change alongside this one, procurarPorColunaEq on AtividadeBO probably already returns Atividade, probably through a typed generic base. That makes the cast a no-op that the IDE or compiler flags as redundant. I should confirm the return type in the business object hierarchy before dropping the cast. If it turned out to return Object, the assignment would stop compiling.

Runtime behaviour stays the same. A null result still reaches the existing null check. Both the ramo text branch and the else branch are untouched. Nothing else needs to change. A test needs only to confirm that the activity field still shows the ramo for a matching code and that the fallback branch still runs when no activity is found.